The settings test that checks the server-URL change and app restart calls the alarm manager's getNextScheduledAlarm() twice, once to check that an alarm exists and again to read its intent. The assertion should read the alarm once, so it always checks the alarm that was just found.

At present the test asserts that alarms.getNextScheduledAlarm() is not null. It then calls the same method again to take the operation and check that the saved intent's component class name ends with ".activity.StartServicesActivity". The two calls might not return the same object. Robolectric's ShadowAlarmManager may remove or reorder alarms between them. If so, the null check covers one alarm while the class-name check reads another, and the second call could return null and throw a NullPointerException instead of failing the assertion clearly.

The fix is to store the result once in a local ShadowAlarmManager.ScheduledAlarm, named restart, and use it for both checks. The test still checks the same things: the base URL is now "http://127.0.0.2:8080/", and the restart targets StartServicesActivity. The test's purpose stays the same, and no other code needs to change for this.